The magazine detail screen can show the wrong issue. When a magazine is loaded, the view model starts watching the issue row before it records the new id, so it follows the previous issue or nothing. It also does not observe the issue's rights, table of contents and pages in the same place as the row. The view model should watch the issue that was asked for and feed its rights, contents and pages to the screen through standard lifecycle LiveData. It should order related issues by release date, and it should report offline availability as a download percentage.

Today `loadMagazine(id)` launches a collector on `dataService.issueDao.getIssueFlow(magazineId)` and only then assigns `magazineId = id`. The flow is therefore built from whatever id was stored before, so the first load watches the wrong row, or a null id. Every update lands in `onDbUpdate`. That function posts the row and then fills the brand, category, latest-issues and brand-issues fields. All of those use an unclear holder type `h0` with a setter named `l`. The rights, table of contents and pages are collected in the `loadData` extension, which writes them through `.value`.

My fix is to assign `magazineId` first and then hand all the observation to `loadData(CoroutineScope(coroutineContext))`. That extension already owns the rights, contents and pages collectors, so it should also collect the issue row and pass it to `onDbUpdate`. Having one entry point means the four collectors always read the same, current id. The alternative is to keep the row collector inline and simply move the assignment above it. That fixes the ordering, but it leaves the loading split across two places that can drift apart again. Because the extension lives in another file, `onDbUpdate` has to become `internal` rather than private. `dataService` and `issueHelper` become `@JvmField` properties, which gives the extension and the Java `SetOfflineCoroutine` direct field access.

I am also moving the holders to `androidx.lifecycle.MutableLiveData`, keeping the `h0` alias so the field declarations stay readable. All writes become `postValue`. The collectors run inside coroutines on this scope's context, which is probably not guaranteed to be the main thread. A `.value` assignment there would throw, and `postValue` works from any thread. The cost is that rapid emissions coalesce, so only the last value posted before the main thread runs is delivered. That is acceptable for these fields, because each one is a snapshot of current state. The screen reads the current row, so I am exposing `issue` as a getter that returns `dbUpdates` itself rather than a second holder that could fall out of sync.

The related-issue lists keep the same selection: other issues, excluding `magazineId`, matched on brand or on category, at most 10. They now sort descending on `releaseDate` instead of year and then month. I am also switching the mapping to `IssueAdapter.IssueData.Companion::fromIssue`. `offlineIssues` changes from a list of `IssueItem` to an `Int`. `loadData` now asks `IssueLoader`, looked up through Koin's `GlobalContext`, for a downloaded percentage. The screen's observer for that field needs to expect a number.

Several edge cases need care. `emptyIssue` must still skip the local queries and lead to the network fetch, and it must not post to `dbUpdates`. A null `brandId` or `categoryId` should leave the matching lists untouched. The placeholder article stays skipped, so `brandList` keeps its last value. Some things still need a look: the observers that implemented the old interface's `a` method must now override `onChanged`, and `IssueAdapter.submitList` has to accept the `IssueData` type that `fromIssue` produces.

Tests should pin down a few behaviours. Loading with a new id must observe that id's row and not the previous one. The lists should exclude the current issue, cap at 10 and order newest first by `releaseDate`. `emptyIssue` should post nothing to `dbUpdates` and `issue`. Writing `offlineIssues` from a background coroutine should deliver an `Int` without throwing.